The trip builder test checks the booking price for three travellers with two rooms, but never checks what happens when the room count goes up. Three adults should be able to book up to three rooms and no more, and the price should follow. That limit needs to be covered by a test.

Today the test sets up three travellers, waits for the price "12796.00" on the info screen, and checks that the rooms row reads 2 with a cap of two people per room. It then taps "下一步" without ever pressing the room stepper. A rule that caps rooms at the number of adults is therefore untested. A regression that lets rooms grow past the traveller count, or stops them from reaching it, would pass unnoticed.

I plan to find the "房间" row in rows with AppTestSupport.find. That returns the label, so I walk up the parents until I reach the view whose id is R.id.item_wrapper, and then call iv_add inside it. I press add twice. The first press should raise rooms to 3 and the second should have no effect. After idling the main looper, I wait for "15736.00" and assert that the row reads 3. That pins down both the price for the third room and the upper bound in one step.